The name of the prayer view model's digit helper, used when a manual location's latitude and longitude are parsed, does not match the wording used elsewhere in the codebase, which is being tidied up. It should read consistently so the code is easier to follow. Saving a manual location must behave exactly as it does today.

In the manual-location branch, ActionHandler passes lat and lon through PrayerViewModel.toWesternDigits and then through S1.l_2.S. A null result counts as invalid input, and only values inside the inclusive -90 to 90 latitude and -180 to 180 longitude ranges are saved. The wording is part of a wider naming cleanup: SoundOption is becoming AdhanSound, and some confusing local names in MosqueSearchAction are being renamed. So I'm renaming the helper to normalizeDigits rather than leaving an outlier. I'm not changing the parsing or the range check.

The rename has to happen on PrayerViewModel itself, and every other call site needs updating. I still need to search the project for those, since a missed reference won't compile. The helper's body should stay untouched so behavior is preserved. A test should pin this down: coordinates typed with non-Western digits still parse, values just outside the bounds are rejected, and unparseable text is still treated as invalid.